Our logging levels are inconsistent, which makes production logs hard to use. The WebSocket monitor's reconnect decisions are logged at verbose level. These cover the initial connect after login, the timer-driven retry, the reconnect on network availability, and the reconnect after a tubeId change. Verbose logs are usually filtered out, so we cannot tell from field logs why or when the socket reconnected. These connection events should show up at a level that is kept in normal diagnostics.

WebSocketMonitor logs through LogUtils.tag(TAG).v at each point where it calls connect. These are the logged-in path in setup, the timer branch, onNetworkEvent when the network is available and tubeId is set, and the branch where a freshly built TubeId differs from the current one in lUserid or sToken. All four are low-frequency, meaningful lifecycle events, but verbose is the level that gets dropped. The timer branch also only fires under its guards: tubeId set, RxWebSocket not ready, app active and network available. So it is not noisy either. I'm raising all four to info, keeping the same message text so existing log searches still match.

I'm not touching the conditions or the disconnect-before-connect ordering in the tubeId-change path. Only the severity changes. I considered adding the reason as a parameter to connect and logging inside it. The call sites already carry distinct messages, though, so just changing the level is the smaller and clearer step.

This is part of a wider pass over log levels. Other one-off lifecycle messages go from v to i, such as room open, game set, env selection and leaveTeam. Bulky or repetitive output goes the other way, to v: response bodies in the converters, failed requests in LoggingInterceptor, and NTP sync failures. These are set at v so they stay out of normal logs. There is nothing meaningful to unit test beyond checking that these paths emit at info.